The oversea "tomorrow" fragment gets its host activity through an accessor named j(), which is unclear and out of step with how this screen family is moving. The sibling today-fragment, the expose-category fragment and the poster list adapter are all being switched to the standard fragment and adapter accessors at the same time. Every place in this fragment that needs a context should use the fragment's standard host activity instead: building the adapter, creating and sizing ad images, tracking ad clicks, and showing the login prompt. The ad banner and click behaviour must stay exactly as it is now.

Right now OverSeaTomorrowFragment calls j() wherever it needs a Context or Activity. createAdapter passes j() into OverseaTomorrowAdapter. The ad loop builds each CustomImageView with j() and measures screen width with DisplayUtils.getScreenWidth((Context) j()). The click listener passes j() to MobclickAgent.onEvent, to EventTracker.AnalyticsTracker.trackEvent, to ToastUtils.showLogin inside onNeedLogin, and as the last argument to adsClickHandler.handleClick. What j() stands for is unclear from its name. The fragment inherits from OverseaTodayFragment, and that parent is dropping getHostContext() in favour of getActivity() in the same pass. Keeping a separate opaque accessor in the subclass would leave the two inconsistent.

I'm going to replace every j() call with getActivity() one for one and leave the surrounding logic alone. That includes the explicit (Context) cast in the width call, the FIT_XY scale type, the height-from-aspect-ratio computation and the callback structure. I could add my own accessor in this class or keep j() around as a wrapper. But the parent and the expose-category fragment are already converging on getActivity(), so a wrapper would only add another name to follow.

getActivity() returns null once the fragment is detached, and none of these call sites guard against that. The click listener and the onNeedLogin callback could in principle run late, so that is worth a look separately. It is not something this rename should change. Other callers and overrides that still use j() across the project probably need the same treatment and still need checking before j() can go away. A test should confirm three things: the adapter is built with the host activity, ad image views appear with the computed height, and tapping an ad still fires the kOverseaTopAdsClick event and the 6005 tracking call.